The chat screen tests leave several things users see unchecked. Nothing confirms that the input box clears after a text is sent. Nothing confirms that the user's own emoji and party-invite messages appear on the right while the peer's appear on the left. Nothing covers a gift received from the peer: its row showing the gift name and count, and its effect playing over the chat. The album step should also not depend on how soon after opening the chat the button is tapped. These behaviours should be pinned down so they cannot quietly regress.

The existing session chat tests open a chat with `openChat()`. They check that a received text shows, that typed text reaches the peer's inbox on the fake server, that quick phrases and an album picture go out, that our own gift renders as "玫瑰" and " x1", and that the image viewer fits the picture. Each test waits on `ImServer.idleUntil` and reads rows with `texts` and `row`. Several visible behaviours have no test at all. The text test checks delivery but never looks at `et_msgInput` afterwards. No test sends an emoji or an invite, and none checks which side of the list a row sits on. Every gift test so far is one that we send, never one that arrives from the peer.

For the input box, I keep a reference to the `EditText` instead of calling `setText` on a one-off lookup. After delivery I assert that its text is empty. This adds one assertion to the test that already exists.

The album step needs care. The picker ignores a request that arrives within its double-tap window of the chat starting. The current test clicks `btn_album` right after earlier work on the looper, so whether the click counts probably depends on how much virtual time has passed. Before the click I advance the main looper by one second with `idleFor`. That makes the click land outside the window on purpose, and a comment records why.

For own rows I write a new test. I send a text first so the session exists on the server. Then I fire the emoji panel's `onEmojiItemClick` with an `Emoji` that points at a CDN image and assert that the second inbox message has content type 2. The invite goes through `IMMediatorImpl().sendInviteMessage`, using the activity's `sessionMsgBean` and a JSON body with a title, a description and a room id. That is the path the hall uses. It needs `AppMediator.registerMediators` to run first. I reopen the chat through `GrootIMHelper.jumpToSessionChat` and build the new activity from the next started intent, so that the rows come from stored history rather than from the optimistic send. I wait for "一起玩" to appear and for at least four children in the list. To check sides, I compare the on-screen x positions of the peer's "are you there?" and our "来派对". Own rows should be further right. For that I need a small recursive helper that finds a `TextView` by its exact text. The existing `row` helper returns the whole row, not the label I need to measure. I also draw a `ComposeNodes` snapshot for visual review.

For the received gift, the gift row needs the prop's name and effect URL. I insert a `ResourceInfo` for `VoiceRoomServer.GIFT_PROP_ID` into the database on `Dispatchers.IO`, shaped the way the props file stores it. To see the effect play without hooking the player itself, I set an `OnHierarchyChangeListener` on the activity's content view and collect any child added there that is a `GiftPlayerView`. I need the `getContentView` extension for that, so it gets imported. I then push a content type 12 message from n2 whose sender info carries stp 1, the prop id and count "2". I wait until the " x2" row exists and an effect view has been added. This also registers mediators, as the main process does at startup, since the effect path probably goes through them.

One edge case is the listener itself. It only sees direct children of the content view. If the player is attached somewhere deeper, the test would wait until it times out, and the attachment point needs a look before I rely on it. The assertions should pin down a few things: the input is empty after sending, emoji messages go out as type 2, our own invite row sits to the right of the peer's, and a peer gift shows "玫瑰" and " x2" and plays its effect.